Several row binders and dialogs call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places need comments to explain it. The visibility calls should read plainly, with the same behaviour as today, so the code is easier to review and less error-prone.

In PersonRowViewBinder, the position and subtitle views are shown with setVisibility(0) when their text is non-empty and hidden with setVisibility(8) otherwise. The image view is made visible with 0 before the no_placeholder tag check. These numbers are the values of View.VISIBLE and View.GONE, so writing the named constants changes nothing at runtime. It only removes the need to decode them. I keep every condition exactly as it is, including the early return after the subtitle is shown, and I keep GONE rather than INVISIBLE so that the layout behaviour stays the same.

The same cleanup applies across the other binders and controllers, where 4 becomes View.INVISIBLE. Comments that existed only to translate the numbers can be trimmed. Each file needs an import of android.view.View where it lacks one. I still need to check this file's imports. Since the values are identical, existing tests should pass unchanged. A test would only need to confirm that empty text gives GONE and non-empty text gives VISIBLE.